The income statistics on the back-payment statistics screen show figures for CNY, but when the selected currency is JPY the totals are never filled in, even if the server sends yen figures. Yen users need to see their own revenue, just as CNY users do.

Right now IncomeStatisticsBean declares only aud, usd and cny, and Gson fills fields by key name. Any jpy object in the payload is therefore dropped during parsing. In the statistics fragment, a JPY selection matches no branch, so the views keep whatever they showed before. I'll add a jpy field with a getter. I'll type it as the existing CnyBean instead of creating a new JpyBean, because the fragment's CNY branch already fills the views from a CnyBean. That way JPY can go through the same branch, picking getJpy() or getCny() depending on mCountryStatus. I also need to update the class comment to list jpy.

This probably only works if the jpy payload has the same fields as cny, and that still needs a check against the server response. A missing jpy stays null and the existing null check skips the update. I'll leave out a setter because Gson sets fields directly. A test should parse a payload that contains jpy and confirm that getJpy() returns its values while cny is unaffected. It should also parse a payload without jpy and confirm getJpy() is null.